Several Toast calls across the app, including the three failure toasts in PhoneVerificationCallbacks, pass a bare 0 or 1 as the duration. That hides intent and makes it easy to mix up short and long. Each call should say its duration through Android's named Toast constants. What users see must not change.

In PhoneVerificationCallbacks, the failure handler checks the exception type against r6.j_2, l6.l_2 and r6.l_2. For each match it logs a message and shows a toast with the literal 0 as the duration. I'm not sure what those exception class names stand for, but they don't matter here. The 0 equals Toast.LENGTH_SHORT, and 1 equals Toast.LENGTH_LONG. Switching to the constants changes nothing at runtime and makes each call read clearly. Writing a small helper or a local constant would only add indirection. The platform constants are the usual choice.

The same pattern appears elsewhere: FeedbackClickListener, VerifyNumberClickListener, ResponseHandler, SplitTaskAdapter, VerifyCodeClickListener, ReviewTextCallback and TaskCompleteListener. The two "Phone Number verification successful" toasts use 1, so they need LENGTH_LONG, not LENGTH_SHORT. I have to map each literal to its matching constant rather than replace them all blindly. There is no logic change to test. A build and a quick manual check that the toasts still show with the same lengths are enough.